When the locations screen is recreated, for example after a screen rotation or after the system kills and restores the process, a second location list fragment gets stacked on top of the one Android already restores. The result is overlapping or duplicated content and wasted work. The screen should show exactly one location fragment after any recreation, with the same module and up-button settings it had before, and the action bar title should still be set.

In onCreate, LocationsActivity reads MODULE_ID_BUNDLE_KEY and the isShowHomeAsUpButton flag from the intent extras. It then always builds a new LocationFragment, puts those two values into its arguments, and adds it to R.id.fragment_container with the custom enter, exit, pop_enter and pop_exit animations. It tags the fragment with the class name and commits through commitFragmentTransaction. The support FragmentManager already restores its fragments from savedInstanceState when the activity is recreated. So on every recreation the old fragment comes back and the unconditional add puts a fresh one on top of it. That is why the screen duplicates.

The fix is to do the creation and add only when savedInstanceState is null, which means a true first launch. On recreation the restored fragment keeps its own arguments, so it still has the module id and flag. I could instead look up the fragment by its class-name tag, or use replace instead of add. But the null check is the usual idiom, and it avoids both a pointless rebuild and replaying the animation on rotation. The intent extras are still read unconditionally, and setActionBarTitle still runs on every create, so the title survives recreation. A test should rotate or recreate the activity and assert that the container holds a single LocationFragment with the original module id.